When a downstream list task fails and no remote fetch follows, the remote list handler still reports plain completion to its observer. The downstream error code, message and data are lost, so callers can't tell a failed list from a successful empty one. The error should reach the observer unchanged whenever no remote fetch takes over.

Right now ListResultTaskObserver.onError throws away errorCode, errorMsg and data and just calls process(true). That path is deliberate: a subclass can see isError and answer with network data. The problem is the branch in process where no remote fetch happens. There, if the observer is non-null, it always calls observer.onCompleted(), whatever isError says. So the downstream error disappears and the caller reads a failure as a finished list.

I'll keep the remote path as it is and not forward the error directly from onError. Forwarding it there would stop a subclass from recovering with network data. Instead, onError stores the three values in fields on the observer before it calls process(true). In the branch without a remote fetch, I check isError and call observer.onError with those stored values, and call onCompleted otherwise. The remote-fetch branch doesn't change. I should probably still check what it does with isError once the network data arrives. A test should pin two things. A downstream error with no remote fetch reaches the observer with the same code, message and data, and onCompleted is not called. A success still ends in onCompleted.